When a user scrolls to load more ROMs, the next page is written straight into the list the adapters are already showing, and this happens off the UI thread. The list shown on screen should change only when the handler delivers the new data, so it never changes underneath the adapter.

In the load-more branch (SUCCESS_ROM_LIST_LOADING_MORE with code 1), RomBean.inflateByJson is handed vecRomBean itself. Items are therefore appended to the same Vector the adapters are bound to, and that happens in the background callback, before HANDLER_GOT_DATA_WHILE_LOADING_MORE_DATA is posted. An adapter can see a longer list than it was last notified about, which can break the ListView's consistency checks. I want to build a copy with new Vector<RomBean>(vecRomBean), parse into the copy and assign the result to vecRomBean. The adapters keep the old reference until the handler gives them the new one. I prefer this to synchronizing on the shared vector because the handler already has to rebind. The sibling ROM list activity gets the same fix in its 501 and 503 branches.

That makes it essential that the HANDLER_GOT_DATA_WHILE_LOADING_MORE_DATA handler passes the new vecRomBean to every adapter before notifying it. Otherwise loaded pages never appear. I still need to check that handler code. total_rom stays at the first page's count, as before. A test should confirm that after a load-more the adapters contain the old items followed by the new ones, and that the list held before the handler runs has not grown.